The logged-in user screen calls into its collaborators through names that no longer describe anything. The parent user screen is driven through methods called v0, x0 and w0, so nobody can tell which one opens the profile, subscriptions or consent screen. Several calls also use property-style access on the user facade, config repository and user-details persistence that no longer matches how those classes expose their data. This screen should call the clearly named operations of its collaborators and keep behaving exactly as it does now. Its comments should refer to the same names.

Right now the fragment reads the customer through userFacade.customer on onViewCreated. It hides the consent link with configRepository.getIsGdprConsentRequired() != true. It reads userDetailsPersistence.isMfaSession as a property in three places. For navigation it calls userFragment.v0(), x0() and w0(), and homeActivity?.selectTicketsTab(). The names v0, x0 and w0 say nothing about what they do. The comments have to describe them indirectly, as in "the target is userFragment.x0()".

The collaborators are being moved to readable names and to function-style accessors. The registration and subscriptions presenters now call userFacade.getCustomer() and userDetailsPersistence.getUserDetails(). This fragment has to follow the same shape, or it stops compiling against the updated classes. From the call sites, v0 runs the consent management action, x0 opens account details and w0 opens subscriptions. So they map to showConsentManagement(), showProfile() and showSubscriptions(). The tickets tab call becomes setCurrentTabToTickets(), and the GDPR check becomes isGdprConsentRequired(). I still need to confirm these names on UserFragment, HomeActivity and ConfigRepository. I also need to confirm that isMfaSession really is a function now and not a Kotlin property.

I could keep the old short names as thin aliases on UserFragment so this file would not need touching. That would leave the unclear names in place, which is the whole problem. Renaming at the call sites is a mechanical change, and it lets the comments name the real targets. I am also leaving the private method selectTicketsTab in this fragment alone. Only its body and the comment about homeActivity change. A rename of the private method can come separately if wanted.

Behaviour has to stay identical. The consent link must still be hidden when the flag is false and also when it is null, so the comparison stays != true and does not become a plain negation. The MFA gate is unchanged. Account details and subscriptions ask for the MFA sheet only when isMfaSession() is true and isMfaEnabled() is true and the sheet's isNotFound() check is false. Otherwise they navigate directly, and on dismiss they navigate to the same target. Delete account keeps its inverted condition. The parentFragment cast still throws outside UserFragment. homeActivity stays null under other hosts, so the tickets action is still a no-op there. The customer subscription keeps its io/mainThread scheduling.

Other code that touches the same accessors probably needs the same treatment. That includes any other fragment or presenter that calls isMfaSession, customer, getIsGdprConsentRequired, or the v0/w0/x0/selectTicketsTab methods. The presenter code that already uses the new facade calls suggests the rest of the module is moving the same way. I should search for the old names before finishing.

For tests, I want to pin down the visible behaviour rather than the renames. The consent link should be GONE when isGdprConsentRequired() returns false or null and visible when it returns true. With an MFA session and MFA enabled, dismissing the sheet should call showProfile() or showSubscriptions(). Without MFA, those should be called directly. The tickets action should call setCurrentTabToTickets() only when hosted by HomeActivity. The consent text's click should invoke showConsentManagement().